Cancelling a transaction is currently only covered from the PIN screen, through a confirmation popup that often ignores the first "Yes" tap, so the test has to tap repeatedly. A cardholder should be able to cancel while the terminal is still waiting for the card, go straight back to the start screen, and have the transaction aborted on the reader without ever reaching the payment server.

The present test picks "Savings", presses key 10 on the PIN screen, waits for the "Are you sure you want to cancel this transaction?" popup and taps "Yes" up to five times, because the popup only takes its answer once the layout engine is idle (hidePopupIfPossible). It then waits until the last 0x11 command comes after the last 0x13. That retry loop hides the real behaviour instead of checking it. The card-waiting screen is a more natural and more important place to cancel, but the simulated reader probably presents the card at once, so the test never gets a chance to tap Cancel there.

I want the simulated reader to be able to delay presenting the card, controlled by a system property, reader.card.presentMillis. The test sets it to 60000 and clears it in teardown like the other reader properties, so other tests keep their timing. The reader and the app's card-screen cancel handling probably need changes, which I still have to check. The test should pin down that "Insert or swipe the card" appears, a single Cancel tap returns to "Start transaction", 0x11 is issued after the last 0x10, and the server records no transactions. Because the screen check already waits, the command order can be asserted directly.